The test suites are carrying overlapping cases that make them slower to read and maintain. In the credentials gRPC client tests, the loop asserting a not-found error for get, update and delete of an unknown credential should go, keeping the suite focused on distinct behaviour.

Right now `unknownCredentialIsNotFoundForEveryCall` runs `getCredentialModel`, `updateCredential` and `deleteCredential` against the id "missing" through `s_client`. It asserts that each throws a `CredentialsServiceException` with `CREDENTIAL_NOT_FOUND`. It is one of several tests I am pruning across modules in the same pass. In `JMXClientTest`, the exception-count check now lives in the collection test, so the instrumented-method case in `InstrumentationTest` can go. For the credentials client, I drop the whole test rather than splitting it into three. Splitting would keep exactly the overlap I want to shed.

Before I remove it, I still need to check that the not-found path, especially for update and delete, is asserted by another test in this class or by the service's own tests. Otherwise that coverage is lost. Afterwards I have to look at whether `List`, `Secrets` and `assertThrows` are still used in this file and remove any imports that become unused. `validatesOAuthConfigSecrets` and the surrounding tests stay as they are.